The upload counts for IEC activity details come back swapped. Asking how many records are still pending for a user and category returns the number already uploaded, and asking how many are uploaded returns the number still pending. Anything that shows upload progress or decides whether there is work left to send is therefore reading the wrong figure. The pending count should reflect records not yet uploaded, and the uploaded count should reflect records already sent, for the given CRUD_By and Category_ID.

Right now countUploadedByCrudAndVillage runs its Count(*) with isUploaded=0, and countPendingByCrudAndVillage runs the same query with isUploaded=1. The comments inside each method even admit this: each returns the opposite of what its name says. The Javadoc above each method describes the filter as it is, not what the name promises. So the bug is simply that the two isUploaded literals are crossed, and every caller reading these counts gets the other one.

I could leave the SQL alone and swap the calls at each call site. But the method names form the interface contract, and anyone reading the names will assume they do what they say. Fixing it inside the DAO means callers need no change. So I'll set uploaded to isUploaded=1 and pending to isUploaded=0. I'll rewrite the two Javadocs to match, and drop the "whatever its name suggests" comments, since they no longer apply. The odd use of Category_ID for the villageCurrentId argument stays as is; the docs already note it. Callers that had learned to compensate for the swap would now break. I still need to check the call sites for that.

A test should insert rows for one CRUD_By and category with a lopsided split, for example two not uploaded and one uploaded. It should then assert that pending is 2 and uploaded is 1. Asymmetric numbers are needed so that a swap can't pass unnoticed.